In the crop screen, pressing save when no picture is loaded, or when writing the cropped image fails, does not end in a clear result. The user should get a short "Could not save the picture" message and stay on the crop screen, with nothing opened after it.

Today the background task in StartCropActivity calls mCropView.getCroppedBitmap() and feeds the result straight into getScaledBitmap and saveImageToInternalStorage, then calls toString() on the returned Uri. When no image is loaded the bitmap is probably null, and nothing checks for that. The save helper also swallows an IOException and still returns a Uri for a file that may be partial. The stream is closed only when no error occurs, and a false result from compress is ignored. So the post-execute branch goes on and starts MainActivity with a path that may not point to a usable image.

I want one failure signal, a null croppedImagePath. A null bitmap sets it, and so does a failed save, which deletes the half-written file and returns null. I will use try-with-resources so the stream always closes, and treat a false from compress as an IOException. In onPostExecute a null path hides the loading dialog, shows a toast and starts nothing. I check this before the ad and online branch so an interstitial cannot cover the failure.

The test opens the activity without a picture and clicks rel_save. It waits for a toast, then asserts that no activity was started and that the screen is not finishing. The existing exit button check still comes after.